The party screen's tab strip is still bound as the old TyPartyIndicator. The fragment now holds its tabLayout as TyRoomRankIndicator, so the view binding must look up and cast R.id.tabLayout to that same type. If it does not, the module won't compile and the screen can't inflate.

PartyFg's generated-style binding class, PartyFg_ViewBinding, looks up R.id.tabLayout through Utils.findRequiredViewAsType and casts it to TyPartyIndicator. PartyFg itself is moving its tabLayout field to TyRoomRankIndicator, and it switches its own calls over as well: setupWithRoomTabs and RoomFragmentAdapter. Once that happens, the binder assigns a TyPartyIndicator to a TyRoomRankIndicator field, and that no longer compiles. The binding has to change its import and the class argument to match. The viewPager lookup stays as it is.

I update the binder by hand in step with the field, rather than loosening the field to a common supertype, because the fragment calls indicator-specific methods on it. The layout entry behind R.id.tabLayout probably also has to declare TyRoomRankIndicator. Otherwise the runtime cast fails when the view is inflated, so that still needs a look. A test should confirm that PartyFg inflates and that tabLayout is bound as a TyRoomRankIndicator.